The request classes in com.melnetro.myenel.common.service.requests, including the account-deletion-by-enelId request, are annotated with types from an `xml` package rather than from the Simple XML framework. They should use Simple XML's own annotations so requests serialize consistently, with optional fields like cros_user still allowed to be absent.

DeleteAccountUQIDRequest is annotated @XmlDefault at class level, and its optional cros_user field carries @XmlElement(required = false). Both come from an `xml` package that is not the Simple XML framework. Every other request class in this package is being moved to org.simpleframework.xml, so this class has to move too. Otherwise it will probably keep depending on the old annotations, or fail to compile once they go. I am mapping each annotation one to one: XmlDefault becomes Default, and XmlElement becomes Element with the same required = false. This is better than dropping the annotations and trusting Default alone, because the field-level marker is what lets a null cros_user pass serialization.

The unannotated fields stay as they are: enelId, access_token, and the private processChannel, which defaults to AppConstants.appRomKeyAlias. Each still falls under the class-level Default. The remaining request classes and whatever serializer handles IRequestParameters still need a look. A test should serialize this request with cros_user set to null and check that it succeeds and leaves that element out. It should also check that enelId, access_token and processChannel are still written.